On the theater tab, pulling to refresh while logged out leaves the refresh spinner running forever, because no rooms are requested and nothing ends the refresh. It should stop at once, still without asking the server for the room list, so the page never looks stuck.

Today the theater page only asks for api/v1/agora/room/list when a user is logged in. When logged out, the refresh handler probably returns early, so SmartRefreshLayout is never told to finish and stays in its refreshing state. The existing test starts a refresh only after loginAs, so it never reaches this path. The fix belongs in that early-return branch: it should end the refresh before leaving. It must not fire the request just to get a callback, because the test requires the room-list request count to stay at 0 while logged out. The related tests cover the same kind of problem on other screens, where a failed home refresh or a failed cinema load-more also has to end.

In the test, I get the SmartRefreshLayout from ScreenViews.page before logging in. While logged out I call autoRefresh and await. Then I check that the state is back to RefreshState.None and no room-list request was made. After that, the existing steps continue: log in, refresh the same layout, and expect three rooms.